Several test classes each keep a private copy of the helper that builds backend rows from key/value pairs, and the copies disagree. Some turn booleans into strings, while AccountTest converts values through Gson. Tests should build rows one consistent way, with numbers and booleans kept as their own JSON types.

AccountTest's private row helper runs every value through Gson's toJsonTree. DiscoverTest, StartTest and IMSupport use another variant that keeps numbers and turns everything else, booleans included, into a string. UserAndMineTest seeds rows such as the config show flag with true, so the stringifying variant would give the wrong type there. I'm moving one builder into TestSupport that keeps Number and Boolean values and stringifies the rest. Each test then imports it statically or calls it as TestSupport.row, and the local copies go.

For AccountTest the move is not quite neutral. Gson would turn a null into JSON null and would keep arrays or nested objects as structure. The shared builder turns those into strings. I still need to check AccountTest's call sites for nulls or collections. Its JsonObject import probably stays, because the lookup helper returns rows. The existing tests that seed rows are the check here: any boolean field has to arrive as a JSON boolean.